Call-card code still uses the old nested names `Call.CallDirection` and `Call.CallOptions`. Elsewhere the call model and its callers now use `Call.Direction` and `Call.CallType`. The corporate call card fragment needs to follow those names so it compiles and matches the view interface and the rest of the call module.

In CallCardCorpFragment, `updateFreeDataStatus` takes a `Call.CallDirection`. `hasMoreMenuItems` decides whether the PSTN menu appears by comparing `call.getCallType()` against `Call.CallOptions.DOUBLE`. Other call code has moved to the names `Call.Direction` and `Call.CallType`. That includes CallCardFragment's own `updateFreeDataStatus`, CallInteractor, CallHandler and VideoButtonPresenter. So these references no longer match the call model. The `@Override` also has to keep matching the view interface's signature, which probably uses the new type too.

The fix is only a rename: swap the parameter type to `Call.Direction` and the constant to `Call.CallType.DOUBLE`. The behaviour stays the same. The method still posts `setFreeDataTipsVisible(hasTips)` through `backButton`. The menu check still needs `MeetingToggles.isVoipPstnEnabled()` and a double call. I'll leave the direction argument unused here, as it is today. For testing, the build must compile against the view interface. A test of `hasMoreMenuItems` should show the PSTN entry counts only for a DOUBLE call with the toggle on. Any other references to the old names in this file still need a look.